Several UDP up-message decoders, including QueryVersion2021ResponseMessage, each hard-code the device serial-number width as a bare 6 when reading the SN. The width should come from one shared definition, so the decoders stay consistent and a protocol change needs only one edit.

Today, the decode() of QueryVersion2021ResponseMessage allocates a ByteArray(6), fills it with buf.readBytes, and hex-encodes it with HexUtil into sn. QueryResponseMessage and SendTextHasSnMessage repeat the same literal 6. Nothing ties these together, so someone adjusting one decoder could easily miss the others. I want a single named constant in MessageConsts under the udp.constant package, SN_LENGTH, and all three decoders should use it. This is better than a helper that reads the SN, because the decoders differ in what they read before it. SendTextHasSnMessage reads a location byte first and builds a receiveMessage string, so a shared constant is the smallest change that removes the duplication.

SN_LENGTH has to equal 6, or the buffer offsets for every field after the SN will shift. Each file needs the new import. I should probably search the rest of the up-message package for other SN reads that still use the literal. A test should decode a known frame and assert that sn is the same hex string as before, meaning twelve hex characters, and that the remaining fields still parse correctly.